The consolidation-scope list view factory no longer fits the reworked list editor and scope-list projector APIs, so the view cannot be built. It needs to work with them again, with editing still disabled whenever the view is read-only.

Today the factory builds a `ConsolidationScopeListProjector` and passes it `readOnlyFlag` directly. It then declares a `ListEditor<WOptional<NamedRef>, TabularHBox>` from the raw `WOptional.class`. `ListEditor` now takes a single type parameter, and its class argument probably has to match the row type exactly. A raw `WOptional.class` cannot become `Class<WOptional<NamedRef>>` on its own. The usual workaround is a double cast through `Class<?>`. That gives an unchecked warning, but the named-ref list editor factory uses the same idiom, so I'll keep the two consistent and not invent a helper.

The projector's flag probably now means "editable" rather than "read-only". So I invert it with `readOnlyFlag.isEqualTo(false)` and leave the projector's meaning as it is. I still need to check that `isEqualTo` returns a live derived value and not a one-time snapshot, so that toggling read-only later still updates the rows. Other callers of the projector and of `ListEditor` need the same review. A test should confirm two things: rows stop being editable when read-only turns on, and adding an empty row still works when the view is editable.